FirstLastArrayList and the FirstLastList interface are raw types, so getFirst() and getLast() return Object and every caller has to cast. The typed lists built on this base need element-typed access so the compiler checks element types. Existing raw users must still compile.

Right now FirstLastArrayList extends a raw ArrayList and implements a raw FirstLastList. Its constructor takes a raw Collection, and getFirst() and getLast() return Object. They return null on an empty list, and as the comment says, that looks the same as a null element. Subclasses that wrap a specific element type get nothing from the compiler. I will add a type parameter E to the class, to ArrayList and to FirstLastList. The constructor will take Collection<? extends E>, which matches ArrayList's own copy constructor and lets a list of a subtype seed the list. The two getters will return E. The bodies stay the same: size() > 0 still guards get(0) and get(size() - 1), and null is still returned when the list is empty.

Subclasses can then extend FirstLastArrayList with a concrete element type. Their constructors may still pass a raw Collection, which compiles with an unchecked warning. Raw users such as ScheduleCollection extending plain FirstLastList keep compiling too. I still need to check callers that cast the getter results; those casts become redundant but are harmless. A test should pin down that getFirst and getLast return the typed element on a non-empty list and null on an empty one.